The tree blueprint tests are brittle and check the tooltip loosely. The four-saplings message is matched against the raw translation key, so the test breaks as soon as block names resolve to readable text. The tooltip checks only look for substrings in scattered places. They never pin the full tooltip while a tree is being previewed, and they never show that the "Showing" line goes away once the tree has grown. The tests should hold whatever name the game gives the block, pin the exact tooltip for a previewed tree, and confirm that a grown tree leaves no stale preview line.

Right now the sapling test expects the literal "block.minecraft.dark_oak_sapling needs a square of four saplings". That is only what the bar shows when the block name has not been translated. It couples the test to the host's language setup and not to the blueprint's behaviour. Rather than hardcode either the key or "Dark Oak Sapling", I build the expected text from Blocks.DARK_OAK_SAPLING.getName().getString(). Then the assertion follows whatever the name resolves to, and it still checks the message's wording around the name.

The tooltip coverage is thin. The turning test ends by checking that the tooltip contains "Showing: Fancy Oak, shape 2". The ghost test ends by checking that it contains the hint text after switching back to the bare tree. Both are contains-checks, so neither would catch a wrong order, an extra line, or a leftover "Showing" line. I move the main tooltip check into the ghost test, right after oak is picked and the ghost appears. There I assert the whole tooltip equals "[Showing: Oak, shape 1, Use on a sapling to preview the trees it can grow]". That pins the tree name, the shape number, the line order and the hint together. Because the test now asserts on the tooltip, I rename it to say so.

The other side matters too: once a tree has actually grown from the preview, the blueprint should stop claiming to show anything. In the growing test, right after the ghost is gone, I assert that the held item's tooltip no longer contains "Showing". I keep that one a contains-check, since the point is only that the line is absent.

I drop the Fancy Oak tooltip check from the turning test. Its render assertions already cover the turn, and the exact-match check elsewhere covers how the tooltip is built. The hint-only check after switching back to bare also goes, because the exact match already includes that hint. One edge case still needs a look: the exact string relies on tooltip() joining lines in list form with brackets. If that helper's format changes, this assertion moves with it.